Top bars in the app give no way to start dictation. Users have to go somewhere else to dictate, even though the speech controller already exists. What is wanted is a microphone button in the top bar that starts dictation and stops it again. Its icon and its accessibility label ("Diktat starten" / "Diktat beenden") should show whether recording is running, so that dictation is reachable from wherever the bar appears.

SectionContent is a multi-kind composable lambda. Its f method switches on this.kind, and each existing constructor takes items, an enabled flag, and edit, delete, select and open callbacks. None of the cases touches the speech controller. I could write a separate class for the button, but the other slot contents of this screen already go through this dispatcher. So I am adding kind 8 with a constructor that takes a SpeechController. It stores the controller in the items field, sets isEnabled to true, and nulls every callback, because the button needs none of them.

In the new case I keep the usual skip check, where (changed & 3) == 2 plus composer.x() leads to composer.L(). I read isRecording() once to choose the icon key and the content description. The click lambda checks isRecording() again at click time, so a stale snapshot cannot send a second start. It then calls either stopListening() or startRecognition(false). I still need to confirm what the false argument means and which top bars should host kind 8. A test should check the toggle in both states and confirm that the label and icon change along with the recording state.